The load methods in the DOCX importer pass a listener to each part parser (headers, footers, comments, settings, styles, body, notes, font table, drawings, textboxes, theme) with an explicit cast to ParseListener on every call, even when passing null or the importer itself. The casts add noise, make the calls harder to scan, and suggest an overload ambiguity that probably no longer exists. I want these calls to read plainly while the importer keeps parsing every part exactly as it does now, with no change in behaviour or in which listener each parser gets.

Nearly every parser invocation in this region has the same shape: construct a parser for the archive and package reader (ThemeParser takes the archive, a base part name and the theme instead), then call parse with either (ParseListener) this or, for headers and footers, (ParseListener) null. The header and footer paths pass no listener at all, and everything else passes the importer. The casts change nothing at runtime. They only steer compile-time overload resolution or restate the argument's type.

The cast on null is the one that can matter. It would be needed if some parser's parse method were overloaded with two single-argument reference-typed versions, because a bare null would then be ambiguous. So before dropping it I need to check the parse signatures on HeaderParser and FooterParser and on whatever base class they share. If there is just one parse taking a ParseListener, or if the other overloads are related so one is most specific, a bare null resolves to the same method. If I find an unrelated overload, the build will tell me right away with an ambiguity error, and that call keeps its cast.

The cast on this needs a different check. A cast from a non-final class to an interface always compiles, so the old code never proved that DocxImporter is statically a ParseListener. Passing this bare needs the class, or one of its supertypes, to really implement ParseListener. The class implements DecryptionListener and probably ParseListener too, but I should confirm it. If the importer implements several listener interfaces and some parser overloads parse across them, removing the cast could also cause ambiguity or pick a different overload. So the check covers each parser type used here, including ThemeParser, which takes the theme object rather than the importer and is not obviously in the same hierarchy as the others.

I prefer removing the casts to other tidy-ups the code might suggest, such as a shared helper that builds and runs a parser. The parsers take different constructor arguments. NotesParser gets element names and a category number, FontTableParser gets the store, and ThemeParser gets a base part name and the theme. A helper would hide those differences and grow into a larger refactor than the problem needs. Plain calls keep each load method readable on its own, and the error handling stays as it is, including the MissingPartException catches for optional parts like settings, styles and font table.

Once the casts go, ParseListener may no longer be referenced in this file. If the only uses were these casts and the class doesn't name the interface elsewhere, such as in its implements clause or in method signatures, the import becomes unused and should be removed to keep the build free of warnings. I'll search the file before deciding. The rest of each method stays the same: setting currentPartName, loading the part, building SubDocumentProps with property 1600 for the category, and finishing the active sink.

Since behaviour must not change, the main check is that the project compiles with no ambiguity errors and that the same overloads are chosen. After that, I'll run the existing import tests over documents that have headers, footers, comments, footnotes, endnotes, a theme, and drawings or textboxes. That confirms headers and footers still parse without a listener and the other parts still report to the importer. A document that lacks settings, styles or a font table should still import cleanly, which pins down the optional-part handling around these calls.